The live indicator container binding refers to resource IDs through `fentario.rings.R$id`, a nested-class name that normal Java source cannot reference this way. The class should resolve `live_indicator_anim` and `live_indicator_body` the standard way so the binding compiles and behaves like other generated bindings.

Right now `ProfileLiveIndicatorContainerBinding` imports `fentario.rings.R$id` and reads `R$id.live_indicator_anim` and `R$id.live_indicator_body` inside the `missingId` labeled block. `R$id` is the binary name of the nested `id` class. In Java source that nested class is written `R.id`, so this form is unclear at best and probably does not resolve against the generated `R`. The fix is to import `fentario.rings.R` and write `R.id.live_indicator_anim` and `R.id.live_indicator_body`. I could instead import the nested class as `R.id` and use bare `id.…`, but that would clash with the local `int id` variable in the same method, so qualifying through `R` is cleaner.

The lookup logic stays as it is: the first missing child breaks out of `missingId`, and only that ID is reported. Other bindings in the project probably use the same `R$id` pattern and still need a look. A test should inflate the layout and check that `bind` finds both children. It should also check that removing one child reports that child's resource name.